HomeScreenContent2, the component that renders one home screen page, takes its modifier as the local Modifier2 type and not as the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it straight in, and the file does not match the other composables in the package, which are moving to the standard type too. The modifier this class takes, stores and derives for layout should be the Compose Modifier, with rendering behaviour unchanged.

Right now HomeScreenContent2 declares its modifier field and constructor parameter as Modifier2. In its content body it builds two more Modifier2 values. The first, scopedModifier, comes from PlacementValidator.a0 applied to this.modifier.R(fillSize) and the scope. The second, materialized, comes from PlacementValidator.V using the composer. ThemeContent, FolderContentRestart, ScreenContent2, FolderSettingsContentRestart and GridPlacementContinuation are being moved to androidx.compose.ui.Modifier, so this class should use the same type to keep the call chain consistent.

The fix is a type change only. I import androidx.compose.ui.Modifier and use it for the field, the constructor parameter and the two locals. Everything else stays as it is: the composer.O skip check, the measure policy from sw.c, the compositeKey, and the a0/p(true) group pairing. I could keep Modifier2 and add a wrapper to convert between the two types, but that would leave two modifier types in use across the package, and the sibling classes are not taking that route. Before the code compiles I need to check a few things. The R method has to exist on Modifier with the same meaning. PlacementValidator.a0 and V have to accept and return Modifier. The callers of the HomeScreenContent2 constructor have to pass a Modifier. I have not checked those signatures yet, so they are the main risk.

No logic changes, so a test only needs to pin down behaviour. It should build the page with a plain Compose Modifier and confirm that the page still fills its size within the scope and renders its items the same way as before.